The document viewer shows no pages for an exported PDF. The page list ends up empty, so after "Save and Export?" the user cannot read, zoom or check the document. Each page of the PDF should draw in the viewer's scrolling list.

Today au2.handle casts its scope to ViewBinder and calls addEntry with reader.pages.size(), two nulls and a ComposableBlock that wraps a new Page. The lazy column does not pass the app's ViewBinder, though. It passes its own LazyListScope, the same scope the other lists' contents receive. So the cast is wrong for this caller, and the pages never reach the list. The fix is to treat the scope as androidx LazyListScope and call its items with the page count, a null key, a null content type for each index, and a content lambda. That lambda forwards item, index, the composer wrapped through Composer.of, and changed to Page.invoke. I build a single Page for the whole list, outside the lambda, since each call supplies its own index. Keeping the ComposableBlock path would only work if the column supplied a ViewBinder, and it probably never does.

One edge case: a PDF with zero pages gives an item count of 0, which should simply show an empty list. A test should export a record's document through "Save and Export?" and open the viewer. It should check that "Page 1 of 1" and the Download, Share and Print actions appear, that +, - and the zoom reset change the percentage, and that Back returns to the form. Robolectric has no pdfium, so a shadow has to read the pages. The shell also needs to show the viewer while a file is waiting in the file sink.